The shape classes still call the old geometry helpers. These are PathJoiner, used to join paths, and the GeodesyCalc helpers, used to find the closest point on a line and to convert an angle to a distance. The library has since renamed that API: joining is now done through JoinedPath, and the spherical helpers now live in SphereUtil. ArcPathSet must build against the current API while producing the same shapes. That means the same arc distance, the same foot point of C on A–B, and the same joined link-plus-arc path.

ArcPathSet works out how far point C lies from the geodesic A–B. It calls GeodesyCalc.closestPointOnLine with the three anchor points and a true flag. That call writes the foot point into a DefaultPoint and returns an angle, which GeodesyCalc.toDistance turns into meters on WGS_1984. If the distance is positive, the class builds an arc and a link line from A to the arc's first point. It joins the link and the arc with PathJoiner.join and adds the east–west cross line. The helper classes it uses have been renamed across the library, so this file has to follow them.

The fix is a direct rename with no change in behaviour. GeodesyCalc.closestPointOnLine becomes SphereUtil.closestPointOnGeodesic, with the same arguments: the three points, the true flag and the output point. GeodesyCalc.toDistance becomes SphereUtil.angleToMeters, still taking WGS_1984 and the returned angle. PathJoiner.join becomes JoinedPath.concatenate, still taking the link and the arc in that order. I change only the calls and keep the control flow as it is. That covers the arcDist > 0 guard, which still leaves just the plain A–B line when C lies on it, and the TwoPathShape.toggle early return. The same rename also has to reach the other users of the join and geodesy helpers, such as FlagShape, ThreePointShape, ArrowWithTail and ArcSectorPaths.

I still need to confirm that SphereUtil.closestPointOnGeodesic fills the output point and signs its result the same way the old call did. A test should pin down arcDist and the foot point for a known C off the line, and check that a C lying on A–B gives only the straight line. It should also check that the joined path starts at A and ends where the arc ends.